The country picker's model is hard to read and maintain because it uses unreadable single-letter names: `s` for the reactive single type, `s.b` and `.c` for its operators, and `com.a.a.a_2` for the adapter item type in the comparator. We want these replaced with their real, descriptive names, consistent with the country contract and the other screens, so the code is readable without changing how countries load, search or sort.

Today the country model imports `io.reactivex.s` and returns `s<List<Country>>` from `loadCountries` and `searchCountries`. Loading is `s.b(this::loadCountryList).c(this::updateCountries)`, and searching is `s.b(() -> queryCountries(query))`. `CountryComparator` compares `com.a.a.a_2` items. From how they are used, these read as RxJava's `Single`, `fromCallable` and `doOnSuccess`, plus the adapter library's base item type, which is probably `com.adapters.core.AdapterItem`. The comment about `updateCountries` keeping the loaded list only makes sense for a success side effect, so `doOnSuccess` fits.

Behaviour must not change. `loadCountries` still runs `loadCountryList` lazily and stores the result. `searchCountries` still defers `queryCountries`. The comparator keeps its case-sensitive, non-locale name order and still treats non-Country items as equal. `CountryContract.Model` has to declare `Single` at the same time, or the overrides will not compile. The same renaming is going through the registration and terms screens, so I should check that nothing else still refers to the old names. The build is the main check. A test should pin down that `searchCountries` returns an empty result before any load, filters the cached list after `loadCountries`, and that the sort order stays the same.